The task item repository is hard to read because of its variable names. In `get`, the loaded item is called `sc`, and the lambda that maps its scans also calls each scan `sc`, so two different things share one name. The barcode lookup calls its list of results `sc` too. `addOrUpdateWithScanItem` takes its product as `_p`. Please give these descriptive names so each one says what it holds. Behaviour must not change at all: the same items, scans and barcodes are read and written as before.

Today `get` loads a `TaskItemDao` into `sc`, builds a `TaskItemDto` from it, and then maps `taskScanRepository.getAll(sd.id)` with a lambda whose parameter is also `sc`. Inside that lambda the outer item is shadowed. After it, `sd.useSerial` reads `sc.product?.useSerial` from the outer item again. This works, but a reader has to track which `sc` is meant at each line. I am renaming the outer one to `item` and leaving the lambda's `sc` as it is, since there it really is a scan. The barcode-and-task lookup also names its list of mapped DTOs `sc`. That becomes `items`, and `firstOrNull()` still returns the first match or null.

In `addOrUpdateWithScanItem` the parameter `_p` becomes `product`. The catch is inside `TaskItemDao.new { ... }`. That block runs with the new DAO as its receiver, and the DAO has its own `product` property. Kotlin resolves a bare name to the local parameter before the receiver's member. So `barcode = product.barcode`, `partnumber = product.partnumber` and `fkid = product.fkid` still read from the parameter, which is what I want. The assignment, however, has to be written `this.product = product`. A plain `product = product` would target the parameter, which is a val, and that fails to compile, so I must qualify the receiver explicitly. Other renames for the parameter would avoid the clash, but `product` is the honest name, and one `this.` is a small cost.

Smart casting still works after the rename. `product?.let { ... }` runs the block only when the parameter is non-null. Because the parameter cannot be reassigned, uses like `product.refresh()`, `product.id` and `product.barcode ?: ""` inside the block compile without `!!`, just as they did with `_p`. The lambda's own `it` stays unused, as before. The flow does not change. After the refresh, an existing task item for this product and task only has the barcode of its first scan updated. Otherwise a new item with quantity 1 is created, along with one scan of quantity 1 carrying the product's barcode or "".

Nothing outside this class should need to change. Kotlin callers can pass the argument by name, though, so I will search the project for calls that use `_p =`. If any exist, they need to be updated.

A test should pin down the behaviour that a rename slip could break. First, `get` returns the item's name, measurement, `useSerial` and its scans. Second, the barcode lookup returns null when nothing matches. Third, `addOrUpdateWithScanItem` with a new product creates an item that actually references that product, with quantity 1 and one scan. That part checks the `this.product` assignment. When called a second time, it creates nothing new and only updates the first scan's barcode. With a null product it writes nothing.